The video layer still hands the old `engine` reference to its pipeline, render target and per-frame external-texture filter. The rest of the rendering code now works against `RenderEngine2`. Video playback should keep rendering, with every GL object it creates bound to the same render context as the other layers and filters.

When a new SurfaceTexture is needed, this layer reinitialises `pipeline` through `initFromTexture` with the external OES target. When the frame size changes, it reallocates `texture` with `initBlank`. On each frame it attaches a fresh `ExternalTransformFilter`. All three take `engine`. The filters around it have moved from `c_2` or `RenderEngine` to `RenderEngine2`, and some from `renderContext` to `vfxContext`. So the layer has to pass its own context field, which is named `filter`. That name is unclear, but it is the reference to use. I expect `engine` either no longer exists here or no longer has the right type, though that still needs a check.

The tricky part is shadowing. The per-frame local is also called `filter`. The `initBlank` call comes before that local is declared, so a bare `filter` there still resolves to the field. The `attachContext` call comes after it, so it must say `this.filter`, or the filter would be attached to itself. Renaming the local would also work, but qualifying keeps the edit small. A test should cover a size change that forces `initBlank`, a surface rebuild, and a frame drawn through the attached external filter.